Picking someone in the "remind who" search results currently changes the saved reminder list right away, so backing out of the picker leaves those choices behind. Selections made while searching should count as a pending choice, just as they should in the main remind-who list, and only become final when the user confirms. The ten-user cap and its "最多只能提醒10个用户哦~" dialog should still apply to the pending choice. The adapter also still depends on the old keyboard helper, which the rest of the app is dropping.

Right now RemindWhoSearchAdapter checks RemindWhoHelper.getInstance().isSelected(user) to pick item_checked or item_uncheck. On tap it calls remove(user) or add(user), and when isFull() is true it shows the ConfirmDialog with the 10-user message. It then hides the keyboard through com.lorvitix.utils.KeyboardUtils.hideKeyboard(getContext()) and redraws the rows. Every tap writes straight into the committed selection, so cancelling the picker cannot throw those taps away.

RemindWhoHelper needs to keep a pending set for the picker and keep it apart from the committed one. This adapter and RemindWhoAdapter both need to move to isPending, addPending, removePending and isPendingFull together. If only one of them moved, the two lists would draw check marks from different sets, and a user picked in search would show as unchecked in the main list. I could leave isSelected in place and only make add and remove write to pending, but then the check mark would still read the committed state right after a tap. So checking, toggling and the full test all have to read the same pending set.

The keyboard import becomes app.util.KeyboardUtil, the same move the search activities are making. I still need to look at whatever screen confirms or cancels the picker, to be sure it copies pending into the selection on confirm and clears pending on cancel. It also probably has to seed pending from the current selection when the picker opens, so existing picks start out checked. Tests should cover these cases: a tap toggles only pending state, the row redraws checked, a tap is refused once isPendingFull reports the limit, removal always works, and cancelling leaves the committed list untouched.